ImageRepository's loadImage hands the wrong block to the dispatcher. It passes AttachmentImporter itself instead of a block that builds an importer from the repository's context, database, cache and recorder and imports the picked image. The scope field's type is also unclear. Picking a photo should import it as an attachment and return the imported image.

Today loadImage calls w04.f with this.scope and constructs an AttachmentImporter as though it were the coroutine block, passing it the repository, input, sink, kind and null. AttachmentImporter is the importer itself and needs the context, a database, the cache and the event recorder. So that call cannot serve as the block. The scope field is typed ya1, a name whose meaning is unclear. It is really the dispatcher the work runs on, so I am retyping it as CoroutineDispatcher, in both the field and the constructor. Callers that pass a dispatcher probably need a look.

I am introducing a small Function2 block, ImageImportTask, that holds the repository, input, owner type and kind. When invoked, it builds an AttachmentImporter from images.context, imageSource.requireDatabase(), cache and dispatcher, then calls importImage with the continuation. A separate class keeps loadImage a one-liner and leaves AttachmentImporter unchanged. I would rather not bend AttachmentImporter into a block.

deleteImage uses a separate KeyedEffectTask kind 9, which always deletes the JPEG, and deletes the thumbnail only when the thumbnail is non-null. A test should check that loadImage returns the ImportedImage for the given kind and owner type, and that it uses requireDatabase.